DelayedInvoke's stored block is now meant to be a plain suspendable two-argument block that gets invoked directly. The class still refers to ComposableFunction and calls a handle method on it. It needs to run with that block type, or the deferred invocation path breaks.

Right now DelayedInvoke keeps a block typed as ComposableFunction. Its suspend invoke(coroutineScope) switches on kind. The 0 branch and the else branch do exactly the same thing: block.handle(scope, FloatMath(segment.offset)), where FloatMath is an import alias for PackedOffset. The block's type is moving over to the two-argument suspend block type SuspendBlock2, and that type is called through invoke, not handle. So the current calls will stop compiling.

I could rename ComposableFunction throughout the class. Instead I'm adding an import alias, SuspendBlock2 as ComposableFunction, next to the existing FloatMath alias. That way the constructor signature and any callers that use the name stay as they are, and the only change here is handle becoming invoke in both branches. I'll keep the branches identical, because merging them is outside this task. Other code that builds DelayedInvoke or defines handle probably needs checking too. A test should confirm that invoking runs the block once, with scope and the packed segment offset, for kind 0 and for any other kind.